Resource blocks loaded by Config (the two-argument and one-argument paths and the partial album preload) sometimes arrive incomplete, because one read call can stop early. The tail of the buffer is then left as zeros, which corrupts data. Each block must be loaded completely every time.

Config sizes each buffer from the header offsets: offsets[entryCount - 1] for the full block, or offsets[albumsCount] when only the first albumsCount entries are preloaded. It then fills the buffer with a single stream.read(data). A single read only promises to return some bytes. Depending on the underlying stream it can return fewer than asked, and the unfilled rest of the array stays zero. That produces silently wrong entries later. The preload path is hit worst, because it then adds the key to every byte. The return value is never checked, so nothing notices.

I could loop on read until the buffer is full, but stream already offers readFully, which does exactly that and throws EOFException if the source ends too soon. That is better than handing back a half-filled buffer. The two-argument constructor already catches IOException, so it needs no new handling. The other callers probably propagate the exception and should get a look. StreamLoader and TextPanel use the same single-read pattern and need the same fix. A test should feed a stream that returns data in small chunks and check that every byte matches.